The new-comment notification title logic still branches on the old message-type hierarchy, which is being replaced across the notification model by a sender-based classification. The displayer must follow the new model so it keeps compiling. Each kind of sender should still get the right title: the plural "your" title, the named "their" title, or the plural "other" title with the owner label.

NewCommentNotificationDisplayer picks a title from newCommentNotification.messageType. It switches over MessageType.My, MessageType.Their and MessageType.Other. The first and third use getQuantityString2 with a count of max(comments.size, 1), and the middle one uses context.getString with type.name. The notification model is moving to a Sender sealed type, so these branches and the MessageType import no longer line up with it. I map each case to its replacement. UnknownSender takes the "your" plural, AnonymousSender keeps the "their" string with name, and NamedSender takes the "other" plural with its label in place of ownerName. getQuantityString2 now lives on SharedUtils, so the import changes as well.

I keep the existing when and the string resources as they are. A plain rename is less risky than reworking the title logic. I still need to check that AnonymousSender really exposes name, and that the messageType property on NotificationEvent now returns Sender. Tests should confirm that each sender variant picks the right resource and arguments, and that an empty comment list still gives a count of 1.